The alerts/message screen of the player still reaches every camera and cloud operation through static nested helpers on the player holder, and injects itself through a separate lifecycle binder. The other player screens, the single player view and the doorbell talk screen and activity, are moving to one shared camera interface and one injection component. This leaves two parallel ways to do the same thing, which makes the implementation hard to swap or fake in tests. The message screen should use the same shared access path, and what users see should not change.

Today the message fragment injects itself in onCreateView through PlayerHolder.CameraLifecycleBinder.inject(this), before it inflates the layout. It then calls static methods on PlayerHolder.CameraFactory for everything else. loadAlerts queries one day's alerts between startTime and endTime, which are built from dateStr plus "000000" and "235959", filtered by typeFilter, with -1, -1 for the remaining arguments. requestCloudUrl fetches a cloud link both for thumbnails and before a video is opened. getAlertDates produces dateKeys, whose size becomes totalCount, and loading starts at selectedSection = totalCount - 1. updateAlert saves an item after setType(1) and after the status changes to 3 on download success, 4 on failure, and 0 before a retry through onDownloadClick.

The problem is structural, not behavioural. These static entry points tie the fragment to one concrete implementation. The sibling screens are switching to PlayerHolder.cameraInterface for camera work and to PlayerHolder.playerComponent for injection. Once they do, this fragment would be the last caller of the old nested helpers and would keep them alive.

I could keep the static CameraFactory as a thin facade that forwards to the shared instance. That only hides the second path instead of removing it. Calling the shared interface directly means every screen uses the same provider, and the injection call becomes injectMessage on the component, matching injectToolbar and injectDoorbellTalk elsewhere. The method names on the interface do not clearly describe what they do here: queryCloudVideos replaces loadAlerts, updateCloudSetting replaces requestCloudUrl, filterCodes replaces getAlertDates, and handleCloudEvent replaces updateAlert. For each one I need to confirm that it performs the same operation, not just that it accepts the same arguments. The argument lists line up one for one, and the callbacks stay the same: TypedHolder<List<VideoItem>> for the query and LoadCallback<Boolean> with onSuccess and onFailure for the link request. So the calling code around them does not change.

The edge cases are about ordering and state. Injection still has to run before any interface call, and it stays first in onCreateView. If cameraInterface or playerComponent has not been set up when this screen opens, every call would fail at once. I probably need to check where the holder is initialised and make sure that always happens before this fragment can be created. The failure branch must keep calling dismissLoading, setting status 4, saving the item, and showing failure_load_video. The open-video path must still save status 0 before retrying the download.

Beyond this file, the holder must expose cameraInterface and playerComponent, and the component needs an injectMessage method for this fragment type. When no caller of the nested CameraFactory and CameraLifecycleBinder remains, they can probably be deleted. Some other callers still need a look before that.

A test should use a fake camera interface. It should check that loading a day passes the same start and end times and the same typeFilter contents. It should check that selectedSection ends up at the last index of the keys returned by filterCodes. It should check that each status transition (3 on success, 4 on failure, 0 before retry) and the type-1 marking is followed by exactly one save call. It should also check that injection happens before the first interface call.